In the RTSP client, the socket receiving the video track (track1) is held as the "audio" socket, and the optional track2 socket, which carries audio, is held as the "video" socket. The media service works around this by passing getAudioSocket() to the video frame receiver and getVideoSocket() to the audio player. Playback works, but the code says the opposite of what it does, and anyone reading or extending it is likely to wire the streams wrong. The socket names and accessors should match the stream each one carries, with no change in behaviour. The unclear name of the front-of-queue posting helper should also be clarified.

Right now the handshake calls setupTrack("track1") and stores the result in audioSocket. It connects that socket with the SETUP reply and derives the RTCP socket from its local and remote ports plus one. Only when hasAudio() is true does it set up track2 and store it in videoSocket, and the track2 reply is not checked. The shorter path near the end of the file does the same with track1 alone. The class comment says track2 is set up only when an audio codec is found, so track2 is audio and track1 is video. The fields have the names the wrong way round. The media service cancels this out: its VideoFrameReceiver takes streamer.getAudioSocket() and its AudioPlayerThread takes streamer.getVideoSocket(). The two mistakes hide each other, which is why nothing breaks at runtime.

The fix is to swap the names, not the data. Track1 goes into videoSocket and track2 into audioSocket. The RTCP setup reads its ports from videoSocket, and the callers ask for the accessor that matches their stream. The other way would be to keep the field names and only add comments, or to rename just the accessors. That leaves the internal fields lying and keeps the crossed wiring in the service, so it does not fix the confusion. Renaming the fields and the callers together keeps the runtime behaviour exactly as it is today. The same sockets still reach the same receivers; only the names change.

While I am in here, I will rename post2 to postAtFront. The current name says nothing, and the method posts to the front of the MjpegThread handler queue so that seek, play and pauseAsync run ahead of any pending keep-alive. The class comment names the helper, so it has to be updated as well. I will also reorder the field declarations and the two close calls in the cleanup so that audio comes before video, and the getters so that video comes before audio. Closing one socket before the other has no dependency I can see, since both are closed and nulled in turn after the handler callbacks are removed.

The main edge case is a stream with no audio. In that case track2 is never set up. After the rename, audioSocket stays null, where before it was videoSocket. Any caller that gets the track2 socket without checking for audio would get null either way, but the accessor name it needs changes. The audio player in the service sits in what looks like an audio-only branch, but I still need to check that it guards against a null socket. The RTCP socket must keep following track1's ports, so it now reads from videoSocket. If I swapped that wrongly, recorded playback would listen on the audio port plus one.

Other code that calls getAudioSocket() or getVideoSocket() needs a look, because each such caller has to be flipped in step. A caller that is missed would silently swap the streams, and nothing in the type system would catch it, because both accessors return a DatagramSocket. The media service is the obvious caller, but I will search the whole project before calling it done.

A test should check that after the handshake, getVideoSocket() is the socket connected for track1 and getAudioSocket() is the one for track2. It should also check that getAudioSocket() is null when hasAudio() is false. For a session with a known duration, the RTCP socket should sit one port above the video socket, both locally and remotely. In the service, the video receiver should be built from the video socket and the audio player from the audio socket.